The cell sizing in the wallet adapter's bind step wraps the screen width and height in explicit double casts before dividing by 3.3. The casts add noise without changing the result. The code should read plainly while every cell keeps exactly the same pixel size.

Each cell's width and height come from the screen size, not the parent. The code divides screenWidth and screenHeight by 3.3 and truncates to int. The comment gives the example that a 1080x1920 screen yields 327 by 581. The inner (double) cast is redundant. The divisor 3.3 is a double literal, so Java already promotes the numerator to double before dividing. The outer (int) cast is still needed to truncate. I keep that cast, so the arithmetic and the truncation stay identical. This matches the wider cleanup of redundant casts elsewhere, such as billHeightRatio in MainActivity.

screenWidth is probably an int field. Even if it is some other numeric type, mixing it with a double literal still promotes, so nothing changes. Negative or zero sizes behave the same as before. Nothing else in this method needs to move: requestLayout, the item lookup and the image loading stay as they are. A test should pin down that a 1080x1920 screen still gives 327 by 581 pixels.